The Wi-Fi list retrieval loop in the device Wi-Fi management screen checks raw negative numbers such as -20012 and -20015 against the result of avRecvIOCtrl. Readers can't tell which failure each number means, and it is easy to mistype one. The checks should read as the SDK's named error codes, with unchanged behaviour, matching the other device screens being cleaned up the same way.

Right now the loop in DeviceWifiManageActivity calls avRecvIOCtrl with a 10000 timeout and branches on literal values. It sleeps 30 ms and retries on -20012. It returns false on -20010 or -20011. On -20015 or -20016 it tries remoteDisconnect and re-requests the Wi-Fi list. It continues on -20013 or -20014, and it finishes on a result of zero or more. The logic is fine, but it is opaque. AVAPIs already exposes named constants for these codes: AV_ER_DATA_NOREADY, AV_ER_INVALID_SID, AV_ER_TIMEOUT, AV_ER_SESSION_CLOSE_BY_REMOTE, AV_ER_REMOTE_TIMEOUT_DISCONNECT, AV_ER_INCOMPLETE_FRAME and AV_ER_LOSED_THIS_FRAME. I'll swap each literal for its constant and keep the branch order and actions as they are. I'm deliberately not restructuring this into a switch like AddFinalActivity has, because that would mix a behavioural refactor into a naming cleanup.

The same literal-to-constant swap is going into AddFinalActivity, DeviceListHolder, DeviceVideoSetActivity and DeviceChangePassActivity, including the -20009 wrong-password check, so the codebase stays consistent. The only risk is mapping a number to the wrong constant. Any test or review should pin down that each constant equals the literal it replaces, so every branch still fires on the same return value.